The pinball level no longer builds after the shared scene and model helpers were renamed. Other levels (GameScene, SpaceLevel, Arena) have already moved to the new names for loading models and maps, resetting a node's transform, reaching a node's underlying 3D object, moving and turning, rendering, and reading an enemy's matrix. PinballGame still calls the old ones. Please bring it in line with the rest of the code so it compiles again. Gameplay must stay exactly the same: the same movement speeds, the same turn and strafe controls, the same animations and the same reset behaviour.

PinballGame sets up its effects through ModelLoader.loadModel and its two tile grids through ModelRegistry.loader.loadGrid. It resets the track with resetPose and animates nodes through their object3D field. It drives the track with stepForward, stepBack, turnLeft, turnRight, flipLeft and flipRight. In its own update it draws every child node by calling update on it, reads the chaser's position from ball.transform, and calls ModelRegistry.camera.resetMatrix when the level restarts. The sibling levels already use ModelLoader.load, loader.loadMap, resetTransform, the node field and animTime. They also use setScale in place of scale and getChild2 in place of getChild. So the helper classes have clearly moved on, and this file is one of the callers left behind.

Most of the work is a one-for-one rename. That covers load, loadMap for both B3G.nak and B3T.nak, resetTransform, node in place of object3D at every animate call, moveForward and moveBackward, and render in place of update on the power, health, blood, point marker, NeetuBlood, spark and particle nodes. The chaser's coordinates now live in matrix, so the hit-radius calculation reads ball.matrix[3] and ball.matrix[11] and still compares them against this.transform. The camera reset on restart becomes ModelRegistry.camera.save(). That name reads oddly for a reset, so I still need to check that it does what resetMatrix did before I trust it.

The step I have to get right is the turning. The old turnLeft and turnRight were called with n / 300, from the branch that also advances the track's walking animation. The old flipLeft and flipRight were called with n / 20 under the 0x4 and 0x8 key bits. In the new vocabulary the small sideways move is strafeLeft and strafeRight, and the name turnLeft and turnRight now belongs to the rotation. A blind rename of turnLeft to turnLeft would compile and silently swap strafing and turning. So I map by meaning: the old turn becomes strafe, and the old flip becomes turn. The arguments stay as they are.

I am not converting every update in the file. PinballGame's own update is an @Override of ParticleSystem, and it calls this.ball.render(), which already uses the new name, so I leave the override's name alone. Arena and GameScene renamed their per-frame methods to init. I still need to check whether ParticleSystem's abstract signatures changed, so that this class's overrides still line up. The ParticleSystem fields this class uses, such as transform, capacity, particles and enabled, also need a quick look.

None of the numbers should move. That means the step-back amounts of 1.0 and 2.0 in the collision paths, the scale factors of n * 0.02 and n * 0.005, the thresholds of 110 and 50, the animTime windows (3001–3700, wrapping past 1500, 1001, 8400) and every setPosition call. Since the file and its siblings change together, I will also confirm that ChaserEnemy really exposes matrix, setPathPoints and setPosition, and that ModelNode has render, node, animTime and the move, strafe and turn methods under these names.

A test should first prove that the file compiles against the renamed helpers. Beyond that, it should pin down behaviour that a rename can break without any compile error. Pressing 0x4 or 0x8 must still rotate the track by n / 20. The forward and back inputs must still move it by n * 0.02 and n * 0.005. A collision within either distance threshold must still push the track back by 2.0 after restoreCheckpoint. The hit radius must still be computed from the chaser's x and z. A restart must leave the camera in the same state as before.